In the developer logs screen, entries sometimes show in the error color even though their request succeeded. This happens after scrolling, once a row that held a failed entry is reused. Each row's text color should match only its own log record, so the errors stand out correctly.

In onBindViewHolder, for a LogActionViewHolder bound to a LogGuidedAction, I set the log_item_text title and then read action.logRecord. A missing record, or any response code other than 200, switches the text to the error color. Nothing ever switches it back. Leanback recycles these view holders, so a row that once showed a failure keeps the error color when it is rebound to a successful entry. That is the stale coloring.

The fix is to reset the color at the start of every bind, before the error check runs. I don't want to hard-code a "normal" color, because that could drift from whatever the layout or theme defines. Instead I capture the TextView's original textColors as a ColorStateList when the holder is constructed, before any bind has changed it. That keeps focus and disabled states intact. I also reapply the whole list rather than a single default color. The existing error branch stays as it is.

A test should bind a holder to a failing record and then rebind the same holder to a 200 record. It should then check that the text colors equal the initial ones.